The women's health settings screen saves and loads the period settings (first day, cycle length, period length, the app and device reminder switches and the reminder choices) through a different store than the other health screens. It also uses an older date helper. A user who changes a setting here may not see that change on the period calendar or in the reminders. I want this screen to read and write the same settings store as the rest of the health feature, and to use the same date helper. Its visible behaviour should not change.

Today every read and write on this screen goes through `UserSession.getInstance()`. That covers the two notice switches, which are flipped and persisted at once. It covers the first day, which the Save handler stores from the field's text before it calls `RefreshNotifier` and finishes, and the cycle and length number pickers. It also covers the four reminder choices, which are stored as positions in `WomenHealth`. The dates come from the `app.calendarutil` `DateUtil`, through `today()`, `parseYear`, `parseMonth` and `parseDay`.

The problem is the split. The period calendar fragment already imports `app.util2.AppSettings`, so it probably reads the cycle, length and first date from there. The other health fragments are moving to the health `DateUtil` with `getYear`/`getMonth`/`getDay`, `getCurDate` and the period helpers. If this screen keeps writing to `UserSession`, a new cycle or first day could be saved where the calendar never looks. The `notifyRefresh` call before closing would then reload stale data. Having this screen on the old date helper also keeps that helper alive for one caller.

I'll swap each call site to `AppSettings.getInstance()` and to the health `DateUtil`, and keep the structure as it is. One alternative is to make `UserSession` forward its period accessors to `AppSettings`. That keeps two names for one piece of state and hides where the values live. Another is to read from one store and write to both, which invites drift. A straight swap matches what the sibling fragments do and keeps the same singleton access pattern, so the change stays mechanical. Before I trust it, I still need to confirm that `AppSettings` has every getter and setter used here with the same types: Int for cycle, length and notice positions, Boolean for the switches, and a nullable String for the first date.

Several edge cases have to hold. The first date can be null or empty, and both the dialog and the initial field fall back to the current date. That fallback now comes from `getCurDate()`, so it must give the same "yyyy-MM-dd" shape that the dialog callback builds with zero-padded month and day. `getMonth` also needs a check that it is 1-based like `parseMonth` was. If it is not, the `DateSelectDialog` would open on the wrong month. The four reminder positions index into `WomenHealth`, and an out-of-range stored value throws when the fields are filled. So `AppSettings` defaults have to be valid indices. It also needs a look whether values users already saved in `UserSession` carry over. If they don't, their settings would reset to defaults on first open after the update.

Other files change alongside this one. The period calendar, the add-record screen and the health reminder screen move to the same `DateUtil`. Together with this screen, that should leave the old `app.calendarutil` helper without callers here. I should search the project for remaining `UserSession` period accessors and old `DateUtil` calls. Any left over would bring back the same split between where values are written and where they are read.

A test should set each value on this screen, reopen it, and see the same values. It should then open the period calendar and confirm it uses the new cycle, length and first date. It should also check that an empty stored first date shows today both in the field and as the dialog's initial selection. Picking a date in the dialog should store and display a zero-padded string. Toggling a switch should persist without pressing Save, and every reminder position should display without an index error.